The two flows that open the payment-method screen, in the auth presenter and the SMS code view model, build PaymentMethodsArgument with different parameter names for the same data. They should share one agreed set of names, so both flows stay in sync.

In MelsaLioPresenter, the recurring branch builds PaymentMethodsArgument with paymentMethodItems, melbeVelMethodCase and isAuthFlow. SmsCodeViewModel built the same argument with availableMethods, showVerifyCards, melbeVelMethodCase and isServiceAvailable. Each call site named the method list, the verification flag and the trailing boolean its own way, and the argument's own definition is probably being settled on one set of names. The calls only compile once they agree with it. I use methods, enableBankCardVerification, paymentCase and isFirstShown, as the view model now does. Positional arguments would avoid the naming question but make these nullable booleans easy to swap, so I keep named arguments.

The values stay as they are: recurringPaymentMethodItems, the paymentOptions fields, melbeVelMethodCase and true. I need to check the argument's declaration, any other call sites and the receiving screen for the old names. isAuthFlow is not obviously the same thing as isFirstShown, so I confirm that the screen reads the new flag the way the presenter expects. A test should check that the emitted ShowMelbeVelMethodScreen carries the recurring items, the case, the paymentOptions flags and isFirstShown set to true.